Session tracking mixes two time bases. The value used to decide when a session has timed out also becomes the session id and the "_s" event's timestamp. Timeout decisions should stay immune to wall-clock changes, while session ids and "_s" timestamps should reflect real wall-clock time.

Right now `SessionState.update(now)` uses one `now` for three things. It checks `now - lastActivity` against `sessionTimeout`, it sets `sessionId = now / 1000`, and it gives the "_s" event its time. The dispatcher's `getTimeSource()` is about to hand out an uptime source, so activity times arriving here will be milliseconds since boot. That suits the timeout, because a user changing the clock must not split or merge sessions. It makes no sense as an id or an event time: it would be a small boot-relative number that repeats after every reboot.

So I keep the uptime comparison and `lastActivity` exactly as they are. Only when a new session starts do I read `scion.getClock().currentTimeMillis()` once. I use that single reading for both `_sid` (in seconds) and the logged "_s" timestamp, so the two agree. The alternative, converting the whole class to wall-clock, would bring clock jumps back into the timeout decision. `getClock()` now returns `SystemTimeSource`, and I probably still need to check its other callers.

A test should use fake uptime and wall clocks that differ. It should check three things. `_sid` equals wall/1000. The event timestamp equals the wall-clock milliseconds. Moving only the wall clock does not start a new session, while passing the timeout in uptime does.